The update check decides whether the server's version is newer by comparing the version strings as plain text. A server version "1.10" looks older than an installed "1.9.1", so users are not offered a real update. Versions should be compared numerically, part by part.

Right now UpdateChecker takes versionCodeNew from the server and versionCodeCur from getLocalVersion() and calls String.compareTo. That is lexicographic, so "1.10" sorts before "1.9.1" because '1' is less than '9', and an update prompt does not appear in that case. codeNew is not consulted either way, and I'm keeping it that way. The result still feeds the same compareCode > 0 check, so only the sign matters.

I'll split both strings on dots and compare the parts as integers from left to right. I stop at the first difference, and a missing trailing part counts as 0, so "1.2" equals "1.2.0". A helper class or a library comparator would work too, but a short inline loop keeps this local. One edge case remains: a non-numeric part makes Integer.parseInt throw. Whether the server ever sends suffixes probably needs a look. Tests should pin down "1.10" against "1.9.1", equal versions that differ in length, and an older server version.